IntValueMessage's static parsing entry points are crossed. Calling parseFrom on an InputStream does a length-delimited read, and parseDelimitedFrom reads the raw stream. Also, the static accessor meant to return the message parser is named getParserForType, not the conventional parser(). Callers get wrong results or exceptions and cannot use the usual API. Each method should do what its name says, matching the other message classes.

Right now the two InputStream overloads of IntValueMessage.parseFrom delegate to GeneratedMessageLite's parseDelimitedFrom. The two parseDelimitedFrom overloads delegate to plain parseFrom. The bodies are correct, but each body sits under the wrong name. A caller reading a whole stream of one message with parseFrom would have the leading bytes taken as a length prefix. The fix is to swap the method names and leave the bodies alone. The other approach is to swap the bodies, and it gives the same result. Keeping each body under the name it calls makes the intent easy to check. StringMessage, TwoStringMessage, ClientEventData, SettingsMessage4, ItemList7 and ConsentRecord have the same crossing, so I'm fixing them together in the same way.

The static getParserForType() also needs a rename. It returns DEFAULT_INSTANCE.getParserForType(). That is the instance method it probably collides with or is confused with, so the static accessor becomes parser(). Any callers of the old static name need updating, which I still need to search for. A test should write one message with writeTo and read it with parseFrom. It should write another with writeDelimitedTo and read it with parseDelimitedFrom, each with and without an ExtensionRegistryLite. Both reads should round-trip the value, and parser() should return a usable parser.